The queue in the player sheet shows only each song's title, so it cannot be reordered or trimmed. Each row should carry the artist and active/playing state, a drag handle that moves it, a swipe that removes it, and a "more" menu. The scripted start command should also be able to drag a queue item to a given position and swipe one away, so these gestures can be checked end to end.

Today the screen-tree helper can click, hold and type: it finds the node showing some text with `require` and invokes that node's callbacks. The scripted steps can't exercise the new queue rows. Dragging goes through a reorderable item's drag handle, and swiping goes through a SwipeToDismissBox. The text being searched for sits in a child of these, not on them. So for both gestures I walk up the parents from the matched node.

For drag, each ancestor's modifier chain is flattened with `CombinedModifier.collect`. A `ComposedModifier` is unwrapped to its factory, and I look for the handle modifier type (`app.ui.z_2`). That class's name is unclear, but it holds a scope with the reorder state and the item key. If the node itself has no handle, I search its children depth-first. This matters because the handle is a sibling of the title, inside the same row. Starting at the text and going up means the first ancestor whose subtree has a handle is the item's own row, not a neighbour's. Once found, the step calls the state's drag with the key cast to Integer and the target index. I'm doing this instead of synthesizing pointer events, which the tree helper doesn't do elsewhere. The cast assumes queue keys are integers, which probably holds here but needs a look.

For swipe, the nearest node of kind "SwipeToDismissBox" gets its value change invoked with "EndToStart". If no handle or box is found, both steps throw `IllegalStateException` naming the text. StartScreen needs to parse "drag TEXT=INDEX" using the last '='. A test should drag a queue song to another index and see the order change, then swipe one and see it gone.